The comments in ShapeListROI's two list-setting overloads say the extents cache is left as an empty list and reports no shapes until getShapeList() rebuilds it. That is wrong: the cache holds the incoming shapes. The comments need correcting so readers do not misjudge what getWTExtents() returns.

In both overloads, the code saves currentWTExtents_ as prevList and then sets the cache to new WTShapeList(list.getWireType()). The comments describe that as an empty list of the same wire type, as if only a type tag were carried over. But the wire type is the list's underlying data, and the constructor wraps it. So the new WTShapeList holds the incoming shapes and shares the same array. getWTExtents() therefore reports the new shapes right away, with no rebuild. Sibling classes such as OriginListROI and UnitConversion carry the same misreading, and their comments need the same fix.

The code itself is correct, so I am only rewording the comments. I am not adding a copy or a rebuild. Because the array is shared, a caller that later mutates its own list's array changes the cache as well. That behaviour probably deserves a closer look, but this wording change does not alter it. A test should check that, right after the set call, getWTExtents() holds the same shapes as the list passed in. It should also check that the returned list's array is the same object as the incoming one.